Several tests in the keyboard service test class open the same way. Each saves a language under the "laguageSelect" preference and then shows the keyboard again, and that three-line setup is copied into every language test. The copies hide what each test is about and are easy to get subtly wrong. In the service base class, the rule for picking the starting keyboard is also written twice. That rule is the first enabled keyboard in the saved order, or 1 when none is enabled. I want each of these written once, with tests and keyboard behaviour unchanged.

In the test class, the Hindi, Arabic and Russian tests each fetch the FontManager.prefsName shared preferences. They put the language under "laguageSelect", commit, and call service.onStartInputView(info, false). The preference key's spelling is unclear, but it has to stay exactly as it is. It probably matches what the language screen writes, and renaming it in one copy would quietly leave that test on the default language. I plan a small private helper in the test, taking the language name, to do the save and restart. Each test then opens with one readable line and goes on to its taps and assertions. I am keeping commit rather than apply so the preference is written before onStartInputView reads it.

The same tidy-up applies in the base service. onStartInputView computes "first enabled or 1" inline. nextKeyboardNumber repeats it twice, once as an early return for an empty list and once as the fallback when the current keyboard is not found. A static helper over the enabled list covers both. The empty-list early return can go, because with no elements the loop never runs and control reaches the fallback, which returns 1. This is only a restructuring. The existing tests, including the AZERTY one that uses code -110 to check English capitals after selecting Russian, should still pass without any change to their assertions.